The kind-dispatching lambda class LambdaDispatcher5 holds, inside its `when` branch for kind 2, the whole body of a Koin module. That module registers the Moshi JSON mapper and the shared HTTP interceptors for session expiry, headers and correlation id. With that block inline, the dispatcher is long and hard to read, and the module's definitions cannot be found or reviewed on their own. The module body should live in its own readable unit, named after the module it describes. Registration behaviour must stay exactly as it is now.

Right now case 2 of LambdaDispatcher5 casts p1 to Module and reads eagerInstances and createdAtStart. It then registers four singletons under rootScopeQualifier, with no qualifier and an empty secondary type list: Moshi, SessionExpiryInterceptor, HeaderInterceptor and CorrelationIdInterceptor, built by DefinitionFactory 6 through 9. Each registered factory goes onto the eager list only when createdAtStart is set. The dispatcher's other branches do unrelated work, such as copying state with progress set to false. That mix is why this branch is hard to follow. The local names eventBus, sharedService and viewScopeHelper also don't match the types they register, which makes it worse.

I plan to move the body as is into a small class that implements (Any?) -> Unit, named for the UI module, and have case 2 call it and still return Unit. This is the same extraction I'm applying to the database and analytics module bodies in other dispatchers, so the layout stays consistent. The alternative is a private function inside the dispatcher. That would keep the code buried in the same file and would not give each module a home of its own. I'm leaving the misleading local names alone for now, so the move stays a pure relocation that can be checked line for line.

Edge cases: the registration order and the factory indices 6 to 9 must not change. createdAtStart should still be read once, after the first registration, so all four definitions get the same eager decision. The cast of p1 to Module should still fail the same way for bad input. A test should start the module with createdAtStart both true and false. It should check that all four types resolve as singletons, and that the eager list holds exactly four entries or none.